Alert dialogs across the app are configured with bare integer type codes, for example a delete confirmation is set up as type 1 and the identical-transfer notice as type 4. Readers can't tell what a number means, and a wrong number slips through silently. The alert kind should be stated by a readable name at each call site, with the same dialogs appearing as today.

In ReceiverAdapter, the delete button's click listener builds an Alert and calls setType(1). After that it fills header, body and confirm text from LanguageManager translations for the receiver delete dialog. Nothing in this file says that 1 means a deletion dialog. The same literal appears in the notification, transfer, receiver-edit and settings screens, and 4 appears for the identical-transfer warning. I plan to switch each call site to a named value: AlertType.DELETION here, AlertType.WARNING for the identical-transfer one. That needs the AlertType import here and in each of those other files. Using a proper type, rather than int constants on Alert, lets the compiler reject stray numbers.

Alert.setType and whatever reads the type in AlertManager probably need to accept the new type. I still need to confirm that DELETION keeps the styling and behaviour that 1 has today, and that WARNING does the same for 4. A test should check that the receiver delete alert carries DELETION and still shows the same header, body and confirm text.